The sign-up screen that opens for a user with no account cannot see the result of a Truecaller or WhatsApp sign-up. Those results land in LoginViewModel2's login status, which has no public read access. The screen needs to observe that status so a successful sign-up opens the user's home.

Today LoginViewModel2 keeps loginStatusLiveData private and has no getter of its own. The only way to reach it is the return value of loginWithTrueCaller. onLoginSuccess and onLoginError also write into it, so it carries both the verify result and any later loginUser result. The sign-up screen completes a Truecaller or WhatsApp sign-up through loginUser, so its result arrives in that LiveData. The screen never calls loginWithTrueCaller, though, so it has no handle on the result.

I'll add a read-only getter that returns the field as LiveData, rather than making the MutableLiveData public, so outside code can observe but not post. I also need to update the doc comment, which says the field has no getter. The screen observes this alongside LoginViewModel's result and routes both through LoginPresenter.routeLoginResult, which now has to be public. A test should check that a loginUser success or error reaches an observer of the new getter.